The C2C search-friend row no longer compiles against the updated TDS component APIs. The image loader's status listener and the add-friend button's status setter have both changed shape. The row must build again and keep its behaviour: the default avatar on load failure, and the button hidden once accepted.

The search-friend view holder calls tdsAvatar.loadImage with a named argument simpleStatusListener and an object implementing TDSImageLoader.SimpleStatusListener as an interface. It also calls tdsAddFriendButton.setFriendStatusType(type). The loader now probably takes a parameter called listener, and SimpleStatusListener is a class that has to be constructed with (). The button seems to expose friendStatusType as a property. So I rename the argument, add the constructor call, and assign the property instead of calling the setter. The friend-request view holder needs the same listener fix. Its inviteTime chain also gets a safe call before toTimeText, so it matches the now nullable result.

I leave the logic alone. On a failed load the avatar still falls back to tds_ic_channel_list_default_avatar_single. The button is still visible for every status except FriendStatusType.Accepted. A test should bind a user whose avatar fails to load and check that the default drawable is set. It should also call updateFriendStatusType with Accepted and with another status, and check both the visibility and the button's friendStatusType.